When the region list for a chosen country fails to load during sign-up, the failure is invisible. The user gets no message, and the region choices from a previously selected country can stay on screen. The failure should be reported to the user, and the country should be treated as having no known regions, so the free-text region field appears instead of stale regions.

Right now FetchRegionsTask calls region.list in the background. On JSONRPCException it only prints the stack trace and returns null. handleResult then dismisses the progress dialog and checks parent.signUp.states.size(). Because nothing reset states, it still holds whatever an earlier country loaded, so the spinner can show that country's regions. StatesLoadTask in the address screen has the same pattern and gets the same fix. Several other tasks also swallow RPC failures and should show them too.

I can't touch the UI from doInBackground, so I'll store the exception message in an error field there and show it in handleResult, which runs on the UI thread, using ErrorParser's showTextError. I'll use String.valueOf so a null message still gives non-null text. That keeps the null check meaning "the call failed". In the catch I'll also set states to a new empty ArrayList. The existing size check then hides the spinner and shows the free-text field, with no new branch needed. Unlike the checkout tasks, I won't return early, because the form still needs its region field sorted out. A test should make region.list throw after an earlier successful country, and check that the error text appears and the spinner is hidden.